Failure messages on the profile birth-date screen still go through the old error-display helper on the app config. The config's assorted toast helpers are being folded into one consistent set, so this screen should show the same mapped error text, as a short message, through the unified path.

Today the fragment calls `LineCastApp.getConfig().showError(...)` in two places, each time with `ErrorMapper.messageForError(r.exceptionOrNull())`. The first is when saving the birth date fails. The second is when the privacy toggle fails: that path first reverts `viewModel.dirty` to `!isChecked` and calls `updatePrivacyUI(!isChecked)`, and only then shows the error. Other screens are moving their `showToastResource`, `showMessage` and `showToast` calls onto `showResShort` and `show`. That suggests the config's display API is being consolidated, and the old name should disappear here too. Other screens already pass string resource ids to `showResShort`, so `messageForError` probably returns one as well. I still need to check that its return type matches.

I only swap the call. I keep the argument, the ordering and the revert logic exactly as they are, so the stored setting and the UI stay in sync after a failure. I'll grep for any remaining `showError` callers elsewhere before retiring it. A test should pin down that a failed birth-date save or privacy toggle shows the mapped message once, and that the toggle revert still happens before it.